Several problems in the story list screen need fixing. Asking to show the progress dialog when one already exists closes it instead of showing it. Cancelling the share flow still opens a chooser built from an empty result, which can fail. Working out which page holds the current item assumes every page has the same number of items, so on layouts where the home page holds a different count the list lands on the wrong page. The file-existence check also leaves file handles open. Each should behave as expected without crashes or leaks.

In setProgressDialog, a show request creates the dialog only when mProgressDialog is null. When a dialog already exists, show=true dismisses it if it is visible, and the comment even says so. That is backwards: a caller asking to show should get a visible dialog. I'll flip the check so an existing dialog that is not showing gets show() called on it, and a visible one is left alone. I'll rewrite the comment to match. The creation branch and the -1 default-message handling stay as they are.

In onActivityResult, request 18007 passes data straight to Intent.createChooser and starts it whatever the resultCode is. If the user backs out, data is probably null and resultCode is not RESULT_OK, and building and starting a chooser from that can throw. I'll only build and start the chooser when data is non-null and resultCode equals RESULT_OK, and otherwise just break.

findItemInPage is the subtle one. It computes fakePos as StoryListFragment.mItemPosition minus (currentpage - 1) times story_list_other_page_items, plus one, and compares it with that same per-page count. That assumes uniform pages, but there is a separate story_list_home_page_items resource. On non-phone widths, meaning sSwDpValue differs from SMALLEST_WIDTH_DP_VALUE_PHONE, the home page uses that count. On phone it uses the other-page count. The correct offset for page one is zero. For later pages it is homeItems plus (currentpage - 2) times otherItems. The upper bound for moving forward is the item count of the current page, not always otherItems. I'll drop the stray +1, which made the offset off by one. I'll keep the single-step semantics: a negative fakePos moves back one page, and fakePos at or above pageItems moves forward one. I'll also update the example in the comment, using 7 home and 8 other items as an illustration. A test should pin page 1 against both bounds, the boundary between home and page 2, and a phone width where both counts coincide.

The check loop opens a FileInputStream on a component path only to confirm the file exists, then discards it, leaking a descriptor each time. I'll close it immediately. close() throws IOException, so I need an extra catch after the existing FileNotFoundException catch. That order is required because FileNotFoundException is a subclass. Both catches just print the stack trace, as the current code does, and the return value logic is unchanged.

I should still confirm that IOException is imported in this file. I should also check that callers of setProgressDialog never relied on show=true acting as a toggle.